Callers have no way to ask whether the background photo mode, which shows the user's imported backgrounds, is present on this build. Features that depend on those backgrounds need a simple yes/no check, so they can be hidden or skipped on builds where that mode is missing.

SupportChecker currently offers static helpers for the AR modes: it hands back a mode's local material list and the material directory. It has nothing that says whether a given mode ships on this build. The background photo mode is the one that displays imported backgrounds. Code that prepares or offers those backgrounds needs to know whether that mode exists first, or it would present something the user can never reach.

I plan to add a static isBackgroundSupported() that asks ArUtil.isPluginExists whether the class com.hihonor.camera2.mode.backgroundphoto.BackgroundPhotoMode is present. A check based on having a material list, like ArModeRegistry.hasMode, seems like the wrong test, because having materials is not the same as the plugin being installed. I also have to import ArUtil. A test should confirm the method returns true when that plugin class resolves and false when it does not. The callers that consult it still need a look.